Every network call in the community and history screens, including the share and praise calls in MyCommunityItemAdapter, casts the result of widgetDataSource.getNetworkService() to Api before calling a method on it. The casts are noise, need an extra import, and hide mistakes from the compiler. Call sites should use the network service directly, with the same requests and behaviour as before.

Right now, shareCommunity and praiseCommunity in MyCommunityItemAdapter each wrap widgetDataSource.getNetworkService() in an explicit (Api) cast. The same pattern appears in BlockActivity, CommunityListSFragment, CommunityListFragment, HistoryActivity and probably more files. The cast is needed only because getNetworkService() does not return the Api interface type. That means every caller repeats the cast. A wrong cast would only show up at runtime.

My plan is to have getNetworkService() return Api itself, through a typed return or a generic parameter on the data source, probably in WidgetDataSource. Then every call site can drop both the cast and the net.Api import. I prefer this to adding helper methods per endpoint, because callers stay as they are apart from losing the cast. The headers and json arguments stay untouched. I still need to check every other caller of getNetworkService(), including any that expect a different service type. The check that matters is that the project compiles with no casts left, and that share and praise still send the same request.